Several job tests each carry their own copy of the helper that opens the fief page's main menu with the left soft key and picks a submenu entry. The copies have drifted: the battle-info test's copy never checks that the root entry actually opened a submenu. I want one shared, consistent way to drive the main menu from any job test.

In the battle-info test, the private menu(root, entry) sends KEY_LEFT_SOFT and waits up to 3000 ms for FiefMapPage.state == 3 with CityMap.currentIndex == 0. It then chooses root in CityMap.itemKeys[0] and entry in CityMap.itemKeys[CityMap.currentIndex]. The main-menu, mall, market, market-gold and recharge tests use nearly the same body. Theirs differs in one way: they read the submenu index and throw an AssertionError ("root entry … opened no submenu") when it is 0 or less. Without that check, a root entry that opens nothing would make the battle-info version choose again from the root list and fail later, with a misleading error.

I'll move the stricter version into JobHarness as menu(root, entry), which sits beside key, until and choose. Each test then calls JobHarness.menu. That lets me drop the FiefMapPage import here, and the CityMap and soft-key imports and constants wherever nothing else uses them. The tests should still pin down the same outcomes. Battle info at menu(5, 0) must still give status 60, and its four list items must still appear.